The code wraps deferred values, such as the user menu's state flow, in the project's own `unnamed.LazyAdapter` type rather than Kotlin's standard `Lazy`. Switch these fields and call sites to the standard library's `Lazy`. That makes them interoperable with Kotlin code and lets the redundant wrapper be retired.

Right now `UserMenuViewDependencies` builds an `AuthSdkLambda` with itself and kind 6. It wraps that lambda in `new LazyAdapter(...)` and exposes the result as `stateFlow`. The comment says `UserMenuViewFactory.createView` reads its current value. The same pattern appears in `HttpRequestFactory`, `LocalizedStringResolver`, `Diagnostic`, `TemplateRepository` and two Kotlin classes. Every consumer only needs `getValue()` with deferred, one-time construction, and `kotlin.Lazy` from `LazyKt.lazy(...)` provides exactly that. The lambda types are probably Kotlin function objects already, so they can be passed straight to `lazy`.

Here I change the field type to `Lazy`, swap the constructor for `LazyKt.lazy(authSdkLambda)`, and drop the `unnamed.LazyAdapter` import. The default `lazy` is synchronized, which may differ from whatever threading behaviour `LazyAdapter` had. That difference still needs a look.

Whatever reads `stateFlow`, probably `UserMenuViewFactory`, must compile against `Lazy`, and its call to `getValue()` should be unchanged. A test should check two things. Constructing `UserMenuViewDependencies` must not evaluate the lambda. Repeated `getValue()` calls must return the same instance.